Some local names in the scratch-card claim code say nothing about what they hold. `callApi` takes a parameter called `data` that is really the prize id, and the `onNext` argument is called `cardProcessResponse` though it holds a `PhysicalPrizeDetail`. The names should match their contents so the code is easier to read, with no change in behaviour.

In `ScratchClaimFragment.callApi`, the first argument is named `data` and goes straight to `mApiManager.claimPrize(data, address_id)`. Nothing in that name says it is the prize being claimed. The observer's `onNext` receives a `PhysicalPrizeDetail` but calls it `cardProcessResponse`. That name looks copied from the card-processing flow, and it invites someone to read a processing response there. `onNext` only calls `poup()` and logs, so the argument is not read at all. I'll rename them to `prizeId` and `prizeDetail`, which is enough.

I'm keeping `address_id` as it is so the signature change stays small. I won't touch the misspelled `poup()` or the debug log either, because those are separate concerns. Renaming a parameter or an anonymous class's method parameter doesn't change any caller, so nothing outside this method needs to change. The sibling scratch fragments get the same treatment for their vague names, such as `arrow` for intents and `actionBonanzaAllRes`. No new test is needed. An existing claim-flow test should still pass, with the loader shown, then hidden on completion, and the popup shown on success.